Taps on notification list items reach the adapter through a set of static helper methods instead of going straight to the adapter's own click handlers. That indirection makes the click path harder to follow and maintain. The listener should call the adapter's handlers directly, with tap behaviour unchanged.

Right now the click listener switches on its id. For 0 it calls NotificationListAdapter.onCardClick, for 1 onCheckNowClick, and for any other id onPlayButtonClick. Each call passes the adapter, the position and the view. The real logic lives in the adapter's private handleCardClick, handleCheckNowClick and handlePlayButtonClick, so those static methods are probably just forwarders that exist because the handlers are private. The simplest fix is to drop the private modifier on the three handlers and have the listener call this.adapter.handleX(this.position, v). I'd rather do that than keep static forwarders, which add a layer for no gain. The static entry points may have other callers, so that still needs a look before anything goes.

The mapping stays the same: 0 goes to card, 1 to check-now, and everything else falls through to play. Within each handler, the card and check-now handlers fire the callback with the messageId and position only when the item is unread. The play handler does nothing for a null or empty targetUrl. A test should click each id and confirm the matching handler runs, that a read item fires no callback, and that an empty target URL does nothing.